Lists in the app are moving to vlayout's DelegateAdapter. That adapter needs vlayout's own layout manager, but our shared RecyclerView layout manager is a plain linear one. Lists using it cannot host delegate adapters. They should, and they must keep swallowing IndexOutOfBoundsException during refreshes.

Today WrapContentLinearLayoutManager extends LinearLayoutManager. Its purpose is to catch the IndexOutOfBoundsException that RecyclerView sometimes throws when data is swapped mid-refresh and to log it instead of crashing. The screens being built on vlayout's DelegateAdapter need a VirtualLayoutManager on the RecyclerView. With the current base class, those adapters have no layout manager they can work with. This probably covers list screens like the video cache fragment, which exposes a CustomRecyclerView to its presenter.

I'd rather switch the superclass to VirtualLayoutManager than add a second class. That keeps the crash guard in one place, and every caller keeps constructing it with a Context. I'll drop the LinearLayoutManager import and update the class comment to say the class now serves vlayout.

I still need to check three things. The overridden methods must have matching signatures on VirtualLayoutManager. Any caller that relied on LinearLayoutManager-specific constructors or methods needs a look. The vlayout dependency must be present in the build.

A test should show that a DelegateAdapter renders with this manager and that the exception is still swallowed and logged during a data swap.